The encryption helper repeats the character encoding name as a bare string in three places: once in each of its two encrypt paths and once when turning decrypted bytes back into text. The encoding should be named once and used everywhere, so encryption and decryption cannot drift apart and a later edit to one path cannot quietly break round-tripping. Behaviour must stay exactly as it is.

Right now both encrypt methods call message.getBytes("UTF-8") before mCipher.doFinal, and decrypt builds its result with new String(decodedText, "UTF-8"). The three literals must always agree, or text encrypted by one path will not decrypt back correctly. Nothing enforces that, so I want a single class-level constant, CHARSET, that all three sites share. This fits the wider cleanup of magic values, such as the presenter now using Config.PAGE_SIZE instead of 4096L.

I plan to keep CHARSET a String holding "UTF-8" rather than switching to a Charset object. The getBytes and String constructor calls then keep the same overloads and the same results. The catch clauses still list UnsupportedEncodingException, and the String overloads are probably what keeps that checked exception valid in the multi-catch, so a Charset object would likely force edits to those handlers too. I still need to check that CHARSET is declared in the class and that no other encoding literals remain. A test should encrypt text with non-ASCII characters through each encrypt method and confirm decrypt returns the identical string.